The broadcast controller's setPlayState switch matches raw integers such as 0, 5, -1, 3, 1, 6, 7, 2 and 4. The only clue to what each number means is the log text or a nearby comment, and some comments refer to states by number, for example "Case 7 makes it clickable again". This makes the state handling hard to read and easy to get wrong. If the player's state values ever change, the switch breaks without any warning. The player view already names these states, and the sibling audio and show controllers are being moved to those names. The broadcast controller should refer to playback states by the player's own names as well.

Right now setPlayState in this controller switches on bare ints. 0 and 5 share a branch that stops the periodic progress updates, resets the bar, and stops the logo animation. -1 re-enables the play button and hides loading and the small window. 3 posts mShowProgress, selects the play button and starts the logo animation. 1 shows loading. 6 shows loading and disables play-button clicks, and 7 undoes both. 2 reads the duration from mediaPlayer. 4 deselects the play button. The only things tying a number to its meaning are the KLog string in each case, such as "缓冲开始STATE_BUFFERING", and a few nearby comments.

The cause is plain duplication of knowledge. The numbers mirror constants that the player view defines, but nothing links them. A reader has to cross-check every literal, and if the player renumbered its states this switch would still compile and would silently route events to the wrong branch.

The fix is to import BaseVideoView and use its STATE_* constants as the case labels: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PLAYING, STATE_PREPARING, STATE_BUFFERING, STATE_BUFFERED, STATE_PREPARED and STATE_PAUSED. I'm using BaseVideoView, not GalnefenVideoView or a local set of constants, because the other controllers in this change (audio, show, short video) import BaseVideoView too. One shared source keeps them consistent. Local constants would only move the duplication. An enum would mean changing setPlayState's int signature in BaseVideoController, which is far more than this needs. Case labels must be compile-time constants, so I'm assuming those fields are static final ints. They already compile as case labels in the sibling controllers, so that holds.

The mapping has to be exact. 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, -1 error, 6 buffering and 7 buffered. The existing log tags confirm each pairing. I'm not touching the branch bodies or the order of the cases, so behaviour should stay identical. The comment in the buffering branch still says "Case 7". It now reads oddly and would be better phrased as the buffered state, though that is cosmetic. Other controllers and helpers that compare getPlayState() against literals, like the `== 6` check in the short-video controller, get the same treatment. I should grep the remaining files for literal state or player-state numbers, including 10 and 11 for normal and full screen.

Since this is a pure relabelling, the most useful test is one that pins the constant values or drives setPlayState with each named state. It should assert the same visible results as before: loading visibility, play-button clickable and selected flags, and whether the logo animation starts. Buffering then buffered should leave the button clickable again, and idle and completed should both clear the progress.